The like-toggle response handling in the friend circle adapter switches on bare numeric server codes: 0, 1, 100 and 101. Those numbers say nothing about their meaning and can drift from the codes the rest of the app uses. The handling should read in terms of the shared, named result codes instead, with behavior unchanged.

Today FriendCircleAdapter switches on the code from the like response. Code 0 flips isSup between 0 and 1 on the info item and calls notifyDataSetChanged. Code 1 shows the server message in a toast. Codes 100 and 101 show the message and call Utils.toLoginActivity. Any other code does nothing. The literals carry no meaning, and CommentAdapter and OrderAdapter repeat the same numbers. If the server contract ever moves, every copy has to be found by hand.

I'll replace the literals with the named constants in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. The same swap happens in CommentAdapter and OrderAdapter. These must be compile-time int constants for the case labels to compile, and their values have to match 0, 1, 100 and 101, which I still need to check. I'm not adding a lookup map or a helper, so each switch keeps its own actions. The OrderAdapter branch that only toasts for 100 and 101 stays as it is. A test should confirm each code still triggers the same toast, toggle or login redirect as before, and that unknown codes do nothing.